The default implementations of `loadInfo` and `showContent` in `ContentSource` call `LogHelper.logError`, and that call no longer matches the logging helper's current API. This file needs to follow the renamed helper so it keeps compiling and its error logging keeps working.

In `ContentSource`, the inline default implementation's `loadInfo` and `showContent` each record a start time. Each then logs an error through `LogHelper.logError` with a `StringDecoder.decode` message and compares the elapsed time against a large constant. The logging helper's error entry point is now `logErrorMessage`. This looks like part of a broader API rename, with related files moving to `Md5Utils.md5Hex`, `setListener`/`execute`, and `ModuleRegistry.getModule`. I'm renaming the call in both places rather than adding an alias back in `LogHelper`, so the codebase doesn't end up with two names for the same thing.

The decoded message arguments, the timing check and the `System.out.println` branch stay exactly as they are. Only the method name changes. I still need to search for other `LogHelper.logError(` call sites that should move too. Compiling is the main check, and a test could confirm that calling `loadInfo` or `showContent` on the default instance still routes through the error-level log.